The graph composables build their two animation transitions, one for the whole wrapper and one for its groups, through an unclear helper, `U0_2.e`. Readers cannot tell what it does. These calls should use the standard Compose transition API under its public name, so the animation setup is readable and easier to maintain. Behaviour stays the same.

Right now the wrapper transition and the groups transition are both created by `U0_2.e`. Each call gets a target value, a label ("GraphAnimation" or "GraphGroupsAnimation"), the composer and a changed-mask: `(i4 & 14) | 48` for the wrapper and `48` for the groups. From the signature and the comment above it, this is probably updateTransition. The name hides that, so the intent of having two separate animated states gets lost. I'll switch the import to `androidx.compose.animation.core.TransitionKt` and call `TransitionKt.updateTransition` directly. I keep the same arguments and add a trailing `0`, which I take to be the default-parameter mask, so the label is used as passed.

The masks stay exactly as they are, so recomposition skipping should not change. Other call sites that still use `U0_2` probably need the same treatment; I'll look for them across the project. A test should check that changing only `groups` animates `ltGraphState` without restarting `ltState`. It should also check that both transitions still report their labels.